In a group chat's info screen, renaming the group should not let spaces into the name. The name field is meant to take no spaces. Today the input restriction does not seem to reach the box the user actually types in, so a name typed with a space can probably be saved with it. Typing "周末 车友会" should give "周末车友会". Separately, clearing a group's chat history should still work when there is real history, and messages that arrive after the clear should show up again, alone.

In CMutilChatInfoActivity the rename handler opens UiHelper.showInputDialog prefilled with getDisplayName(). It then looks up an EditText by R.id.dilog_input_from_edit_text and sets the filter from DebugLog.createInputFilter() on it. The filter probably strips spaces. My guess is that the dialog's visible input is the view with id qt_dialog_content, so the filter ends up on the wrong view, or on nothing. The fix is to look up qt_dialog_content so the filter lands on the field the user edits. I still need to check that no other code calls showInputDialog with the old id and has the same mismatch. I keep the filter itself and the "群聊名称不允许超过24个字符" length check as they are.

In GroupInfoJobTest, the rename step types "周末 车友会" and still expects the group name and the screen to read "周末车友会". That pins down that the filter is really attached. A clean input would pass whether or not the fix is in.

The clear-history step gets stronger too. Right now it may clear an empty conversation, which proves little. So I go back to the chat, type "收到" into input_keyboard_text, send it, and reopen chat info with ChatScreens.openChatInfo before tapping "清空聊天记录" and confirming "确认清除". After the clear, chat.say delivers "今晚集合" from 10002 and the host settles. ChatManager.getMessages(group) must then hold exactly one message with that content. This checks that the clear does not block later messages and that the old message does not come back.